When a saved document has several detail lines removed at once, the records tied to those lines by line number end up out of step. With secret-part control on, the security records for the second and later removed lines point at the wrong line numbers. After the remaining lines are renumbered, linked records can get the wrong new number, or none at all. This happens when old and new numbers overlap or when several linked records share a line number. Every linked record should follow its own detail line, however many lines are removed.

While deleting removed lines, the save loop calls changePartSecurity with each removed line's original It_. That helper probably renumbers the later security rows downward once a line is dropped. If so, by the second removal the rows have already shifted and the original It_ no longer matches. I keep a list of the It_ values already removed in this pass. For each new removal I subtract how many earlier removals had a smaller It_, and pass that shifted number instead. Removal order follows the fetch order of cdsTranB, so the count stays consistent. I should still confirm that changePartSecurity really does shift later rows, because this correction depends on it.

The final renumbering loop sets each cdsTranB It_ to recNo. It also calls deleteIt.locate on the old It_ and rewrites that one row in place. This has two problems. locate only finds the first match, so a second deleteIt row with the same It_ is never renumbered. And a row already rewritten to a new number can be found again by a later detail line whose old It_ equals that number, and renumbered a second time. So I record an old-to-new map while walking cdsTranB. Then I walk deleteIt once and look up every row against the original numbers. Rows whose It_ is not in the map keep their value, matching how unmatched rows were left alone before.

A test should remove two or more secured lines and check that the right security rows are touched. Another should renumber lines so that an old number equals another line's new number, with duplicate It_ rows in deleteIt, and check that every row ends up with its own line's new number.